The message-box test covers a comment on another user's moment reaching the comments list: the badge clears and tapping the entry opens the moment. It never checks deleting a message. A user can press and hold a comment in that list, confirm in the dialog that appears, and the entry should go away. Nothing confirms that the long press reaches the right row, that confirming removes only that comment, or that the other comment stays. I want the existing flow extended to cover deletion end to end, as a user would do it.

At this point in the test, the comments list in the message box holds two entries. Index 0 is the moment's comment, whose category equals momentKey, and tapping it opens the moment. The other entry, at child index 1, is the article's comment. The test then goes on to the Me tab's praise badge. It never exercises deleting a message, and deletion is reached by a long press that opens a confirmation dialog. I want to add that step right after the click assertions, while both items are still in the adapter.

Calling performLongClick directly would skip the real path: a touch going through the view hierarchy, the long-press timeout firing, and the list dispatching an item long-click. So I'll write a small longPress helper. It first idles the main looper briefly so layout settles. It then finds the view's center from getLocationInWindow and dispatches ACTION_DOWN to the root view. It advances the paused looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, and finally sends ACTION_UP with the same down time. That needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The Duration overload of idleFor probably assumes a recent Robolectric and the paused looper mode, which I should confirm.

After the press, AccountJobs.idle() should let the dialog show. I take it from ShadowDialog.getLatestDialog(), and AccountJobs.touch clicks its dialog_right button, which I'm assuming is the confirm action. The assertions pin down two things: the adapter count drops to 1, and the remaining item is a MessageBoxNews whose getCategory() is momentKey. Together they show the article's comment was the one deleted and the wrong row wasn't removed. If deletion goes through the network, the existing test stubs may need to answer that request. I should check whether AccountJobs.idle drains it before the assertions run.